Every account request hardcodes its full endpoint URL, so the same service address is copied across many presenters and one activity, and the hosts already differ from file to file. Endpoints should be defined in one place, so switching servers means one edit.

SendCodePresenter picks a literal URL by type: 0 gets the registration-code endpoint and 1 gets the find-password-code endpoint. The same pattern repeats in the register, login, find-password, update-password, feedback and account-info calls, and in the login activity's code request. The hosts don't agree across files, so it is unclear which server a given screen is talking to, and moving servers means hunting down every string. I want one shared holder of endpoint constants that every caller reads, not a base-URL helper concatenated at each call site, so each endpoint name is checked by the compiler and greppable.

In this presenter only the two assignments change, to Api.SEND_REGCODE and Api.SEND_FINDCODE, plus the import. The switch keeps its two cases, and a type other than 0 or 1 still leaves url unassigned in this call; that needs its own look. The Api class has to define every constant the callers use. A test should pin that type 0 and type 1 each post to the matching constant.